The triple-DES helper is hard to read because its names contradict what it does. The decryption routine calls its input "cleartext" and its working variables "enc…" even though it takes ciphertext and produces decrypted bytes. The key-expansion helper calls its argument a "salt" key although it is simply the key to be expanded. Anyone reviewing or debugging card-data decryption is misled by these names. The names should describe what each value actually is, and the cipher must behave exactly as it does now. Other classes are getting the same kind of naming cleanup.

Right now `expandKey` takes a byte array it calls `saltKey` and builds a 24-byte key from it. An 8-byte input is copied into all three thirds. A 16-byte input is laid out as first half, second half, first half. A 24-byte input is copied straight across. Nothing about that argument is a salt. It is the key, so I'll call it `key`, which also matches the `key` parameter that `decryptBlocks` passes in. `decryptBlocks` builds a 21-byte transformation name from `CipherConfig.algorithmPart` and `EmvSwipeController.modePart`. It builds a `SecretKeySpec` from the expanded key and initialises a cipher in `Cipher.DECRYPT_MODE`. It then XORs each output byte from index 8 onward with the input byte eight positions earlier, which chains the blocks by hand. Yet the input is named `cleartext`, the cipher is `encCipher` and the result is `encData`. That reads like the encryption path and makes the XOR against the "cleartext" look like a bug when it isn't.

I'm keeping this to renames only: `ciphertext`, `decCipher` and `decrypted`. I could fold the manual chaining into a different cipher mode, or stop swallowing the exceptions and returning null. Either would change observable behaviour and probably what callers expect, so neither belongs in a naming pass. Parameter names aren't part of the method signature, so callers of `expandKey` and `decryptBlocks` need no edits. The XOR loop keeps the same bounds: it starts at index 8, runs to the output length, and reads the input at `i - 8`. Only the identifiers change.

Besides these two methods, the encryption counterpart that sits earlier in the class still needs a look. It should use names consistent with the decryption side after this, so the pair reads symmetrically. The same cleanup is going on elsewhere. In the command sender, `unlimitedRetry` and `allowUnlimitedRetry` become `retryOnce` and `enableRetryOnce`, since the comment there says the command is retried once. In the audio receiver, `skipSamples` becomes `skipBytes`, because it is decremented by `bytesRead`, and `pseudo` becomes `payload`. Those are separate edits, but they share the same aim of making names tell the truth.

Because nothing functional should move, a test should pin exact outputs. For fixed 8-, 16- and 24-byte keys, `expandKey` should produce the same 24 bytes as today. `decryptBlocks` on a fixed multi-block ciphertext should return the same bytes as before, including the chained blocks after the first eight bytes. Input the cipher rejects should still yield null. A round trip through the encryption method and back is a useful extra check that the two sides still agree.